Our dialog helper can show a titled message with an OK button, or a spinner, but it cannot ask the user a yes/no question. The follow button needs this. Unfollowing a section should ask "Unfollow X?" first. Following a section on a service the user hasn't connected should offer to log in there first. Both need a dialog with a cancel button and a named confirm button, and the listener must learn which one was tapped.

Today TaggedDialog's onCreateDialog reads "title" and "message" from its arguments. With no title it builds a LoadingIndicator spinner. Otherwise it falls through to the titled-message path. Neither form has a cancel choice, so there is no way to report a positive or negative answer to the DialogListener it already holds. The follow button wants two confirmation flows: unfollow, and log in to the service first. Both go through a DialogListener, and FollowLoginDialog now overrides onPositiveClicked. So I'll add a "confirm" argument. When it is present, the dialog is an AlertDialog with the given title and message, a cancel button wired to onNegativeClicked, and a positive button labelled with the confirm text wired to onPositiveClicked.

The confirm check must come before the null-title check. The follow button passes a null title for both prompts, and without that ordering it would get a spinner. The listener lives in a field and not in the Bundle, so it won't survive re-creation. That matches how the existing dialogs set it, but it probably deserves a look. showConfirmDialog mirrors the other show methods and uses showNow with a tag, so dismissDialog can close it by that tag. A test should tap the positive button and check the message text and its effect: the unfollow happens, or the login starts. It should also check that cancel leaves the follow state untouched.